When the web page calls startPay or startThirdPartyPay with JSON that cannot be parsed, the pay bridge still goes ahead with a null parameter object, and the page never gets a clear failure. Bad input should end the payment at once, with a failure result and an "invalid payment parameters" message sent back to the page.

Both startPay and startThirdPartyPay log the raw string and then parse it with JsonUtils.parseObject into a final JSONObject param. Then they hand a Runnable to execute that reads from param. If the string is malformed or empty, the parser probably returns null. The Runnable then works with a null object on another thread, where it likely throws or quietly does nothing. The JavaScript side may then wait for a completion callback that never comes. I still need to check how parseObject handles bad input, but a null result is the case to guard against.

The class already has the onPayComplete callback from PayCallback. So the simplest fix is to check param for null right after parsing. If it is null, I call onPayComplete(false, "支付参数错误") and return before anything is scheduled. That way the page gets the same failure path as any other failed payment. Checking inside the Runnable would push the failure onto the worker thread for no gain. A test should pass unparseable JSON to each method and assert two things: onPayComplete fires with false and that message, and no pay task gets scheduled.